When a number is selected, its unfilled regions are highlighted by painting a fixed colour straight into the picture, and the page background drawn under the picture covers everything. So the highlight texture the view draws never appears. If the user picks a different highlight style in settings and comes back, the selected number's regions look exactly as before. The highlighted regions should show the view's current texture, and still show plain colour in the plain style, so that the chosen style is visible and follows a change of setting.

Today, a `HighlightAction` for a region that is not in `filledRegions` calls `paintRegion(a.regionNo, a.color)`. That bakes an opaque colour into `editedBitmap`. The filler draws an opaque rect of the background colour over the whole layer bounds. Any texture the view draws beneath both is therefore hidden twice: once by the layer pixels and once by the filler background. Changing the style alone can never change what the user sees in those regions.

I want the region to be see-through in both places. In the layer, I paint it `Color.TRANSPARENT` rather than `a.color`. For the background, the filler needs a mask of where it covers. It gets an ALPHA_8 bitmap of the layer's size, erased to full coverage, and draws it through the view's matrix with its background paint instead of the rect. The machine owns the geometry of the regions, so it clears a highlighted region in that mask as well. I generalise `paintRegion` to take a target bitmap, and the old signature forwards to `editedBitmap`. This reuses the same bounds-block read and write, and avoids a second copy of the loop. The mask is created in `setEditedBitmap` through `filler.newCover`, so it always matches the current layer's size. It is null when there is no filler, and the null check already in `paintRegion` turns the cover calls into no-ops in that case. The filler's `draw` also returns early while its cover is null.

Undoing a highlight must restore both sides. On `StopAnimationAction`, each unfilled block already gets `restoreRegion`. It also needs `paintRegion(cover, regionNo, Color.BLACK)` so the background covers it again. Filled regions are skipped on both paths, as now. In the plain style the texture is probably just `a.color`, so the look there should stay as it was. That still needs a check against how the view draws its texture.

The test opens a picture with a selected number and waits for the machine to go idle. It renders the view once, switches `DRAW_SHADOW_COLOR`, and delivers the activity result, then renders again. The two images must differ. This pins down that the selected regions show the texture instead of a baked colour.